Every place that reads a length from a directive or tag attribute has to wrap the parser's result in another Dimension before storing it. This covers box border, height, spread, x, y and width, image sizes, style width, height and padding, and the text-size override. The wrapping is repetitive and easy to get wrong. Length parsing should hand callers a value they can store or use directly, with the same unit defaulting as today: points for layout attributes, pixels for the text size.

Today the border, height, spread, x, y and width cases in the box-parsing switch do `new Dimension(LengthParser.parse(value, DimensionUnit.pt))`. So does the text-size path, with `DimensionUnit.px`, before it calls `toPixels(p0.getTextSize(), this.settings.density, p0)`. The same wrapper appears in the image-spec parsing and the style parsing elsewhere. Every caller adds an extra constructor around a result it never otherwise uses, which points to the parser not returning a Dimension itself.

I'm changing `LengthParser.parse` to return a Dimension. Then each site assigns the result directly, and the text-size path calls `toPixels` on it. I'm not keeping the old return type with a Dimension-taking constructor, because that keeps the duplication at every call site. The "border" case with no value still builds `new Dimension(1.0F, DimensionUnit.pt)` explicitly, and that stays. The rounding and the clamp to a minimum of 4 in the text-size path must also stay exactly as they are. The default unit passed per call site does not change.

Every caller of `parse` has to be updated together, or the build breaks. The other call sites probably include box parsing in other layout engines, so I still need to search the project for them. The Dimension constructor that took the old parse result may become unused and can probably go, but I'll check before removing it.

A test should parse a unitless value and one with an explicit unit, and confirm the unit and magnitude match what the wrapped form produced. It should also check that the text size still rounds and clamps to 4.